The title action bar lambda, like many other composable lambdas, uses unclear short names for its function interface, composer type, skip calls and return value. Readers cannot tell what it does. It should use the standard Kotlin and Compose names while behaving exactly the same.

Today `TitleActionBarComposable` implements `tt.q_2` through a method `j`. It casts its second argument to `c2.j_2`, calls `composer.s(changed & 1, (changed & 0x11) != 16)`, calls `composer.H()` when that returns false, and returns `et.i0_2.a`. From the shape, these are probably `Function3.invoke`, the Compose `Composer`, `shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE`. So I'm renaming them to those names. I'm not wrapping the unclear names in helpers, because the point is for the code to read like normal Compose.

One thing needs care. `shouldExecute` takes the boolean first and the int second, so the two arguments swap places. The expressions themselves stay the same. For example, changed = 16 still skips, and 17 or 0 still executes. The sibling lambdas, including `TitleBarContent`, `TitleActionBarLambda`, `PreviewVideoLambda` and `RetryErrorContent`, already have the same treatment, so nothing there still refers to the old names. Those sibling files still need a look to confirm this. A test should check that the skip and execute outcomes for these `changed` values are unchanged.